Logging in this module goes through an opaque logger class, `h7.a_2`, whose methods (`c`, `a`, `f`) reveal nothing about tag or level. Callers can't tell what severity they are emitting. Logging should use a standard, readable API with explicit tags and clear levels, consistent across the codebase.

Right now `LoggingInterceptor` returns early when `builder.level` is `Level.NONE`. Otherwise it logs the request method and URL before proceeding and the response code with the URL afterwards. Both calls go through `a_2.c(tag).a(...)`. The name `a_2` is unclear, and the same helper appears under aliases like `Logger`, `Logger2` and `AppLogger` in other files, with method names such as `c`, `a`, `f`, `log`, `tag` and `withTag` that don't state a level. I'm moving every call site to Timber so tags and levels are explicit.

Here, `c(tag)` becomes `Timber.tag(tag)`. `a(...)` becomes `d`, matching how `logDebug` maps in `EventEngine`. The `Level.NONE` short-circuit and the message text stay exactly as they are. The import has to change too.

Timber only emits output if a tree is planted. The application setup probably needs a look, so that output isn't silently dropped. A test should confirm that both lines are logged under the request and response tags at debug level, and that nothing is logged when the level is `NONE`.